The three games have no shared way to finish. When the ships run out in the rock-shooting game, nothing shows a GAME OVER message, nothing notices a score that makes the table, and nothing leads on to name entry. Each game would otherwise need its own copy of this logic. I want a common ending for all three games: a GAME OVER message, congratulations when the score qualifies, then name entry or the game menu. Ship and rock explosions should also burst into dots.

MainCanvas already has a particle pool, reached through findFreeParticle and the particles array, and it has shared drawing helpers such as drawShadowedText, bigFont and centerX/centerY. It has nothing for the end of a game. LevelScreen is gaining real play, with lives, waves and a field that counts down the game over message, so it needs somewhere to hand off when the game ends. Putting this in MainCanvas rather than in LevelScreen means the other two sub-screens can reuse it unchanged.

I will add one qualification test that compares the score with the last row of menuScreen.scores[subScreen]. The comparison is strict, so a tie with the bottom entry does not qualify. Both endGame and paintGameOver call this test, so the congratulations text and the move to name entry always agree. On a qualifying score, endGame sets menuScreen.screen to SCREEN_LETTER_ENTRY, switches screenState to SCREEN_OPTIONS and requests a repaint. Otherwise it calls showSetupMenu. The explode helper spawns up to n TYPE_DOT particles at random speeds and lifetimes, and it stops quietly when the pool is full rather than failing.

LevelScreen still has to call explode, paintGameOver and endGame once its message timer runs out. The Strings entries GAME_OVER, CONGRATULATIONS and HIGH_SCORE need checking to confirm they exist. In a test I would drive a game to its end through the harness and check that a low score lands on the setup menu. I would also check that a score above the last table entry lands on letter entry, and that a score equal to it does not.